The settings store's method names don't match the names callers use. Today it exposes incrementBleOpenCount, decrementBleOpenCount, getStringOr and getPseudoUuid. Callers elsewhere are moving to a shared vocabulary: increaseBleOpenCount, decreaseBleOpenCount, a two-argument getString(key, defaultValue) and getUuid. Rename these entry points to match so the code compiles and reads consistently. Their behaviour must not change.

SettingsStore now exposes incrementBleOpenCount and decrementBleOpenCount. Both are synchronized and read and commit the "ble_open_count" preference. The decrement only writes when the count is above zero. It also has getStringOr(key, defaultValue), which returns defaultValue when devicePrefs is null, and another defaulting method that delegates to getStringOr. getPseudoUuid returns pseudoUuid. Callers across the project are moving to a common naming scheme: getString, getUuid, increase/decrease. So this is a pure rename with identical bodies, and I am not reworking any logic.

The risky point is getStringOr becoming getString. A one-argument getString(key) already exists, so the new name has to overload cleanly. Arity separates them, so no call becomes ambiguous. The internal delegation must point at the two-argument form, or it would recurse into itself or pick the wrong overload. I still need to find every caller of the old four names and update them. A test should check that the count increases, that it never drops below zero, that getString(key, default) returns the default with no prefs, and that getUuid matches the stored pseudo UUID.